ChatInputScreen, the chat text entry bar, still depends on the old screen base class and on the old canvas and text-label holders. The rest of the UI (the text viewer, the item grid picker, weather effects and others) is being moved onto one shared set of canvas, screen and label classes. Until this screen moves too, the project has two parallel ways to reach screen size, soft-key height, the open dialog, touch state and labels, and the old ones cannot be retired. The chat bar should look and behave exactly as before: same position, width, centering, soft keys and touch handling.

ChatInputScreen extends GameScreen and reads everything about its environment from GameCanvas: screenWidth to center and size the input field, viewHeight and commandBarHeight to place it above the command bar, currentDialog to ignore input while a dialog is open, touchState and commandBar for the touch path, and mainScreen for the reload after InputState.needsLoad. The Cancel and Send labels come from Texts, and the touch offset uses GameScreen.uiScale. The other screens are moving to FrameScreen, MainCanvas, BaseScreen and GameTexts, so this class is one of the last to keep the old names alive.

I am not rewriting any logic here. The plan is to change the base class to FrameScreen and swap each reference for its counterpart: MainCanvas.screenWidth, MainCanvas.screenHeight, MainCanvas.softKeyHeight, MainCanvas.dialog, MainCanvas.touchState, MainCanvas.commandBar, MainCanvas.mainScreen, BaseScreen.uiScale and GameTexts.cancelLabel and sendLabel. One could keep the old holders as thin aliases that forward to the new ones, but that keeps the duplication the move is meant to remove, and ItemGridDialog and WeatherEffect are already being switched directly. This class should match them.

The pair I need to check most closely is viewHeight with commandBarHeight against screenHeight with softKeyHeight. layoutPanel subtracts both from the height, then the panel height, then 5, so the bar only stays in place if screenHeight is the same drawable height that viewHeight gave and softKeyHeight is the same bar height. ItemGridDialog uses screenHeight minus softKeyHeight as its free area, which supports that reading, but I still want to confirm it on the canvas class. I also need FrameScreen to give firstItem, secondItem, thirdItem and panel the same meaning, and an update() that super.update() can call, as GameScreen did. The order in the constructor stays the same: layoutPanel sets the width first, and only then is the panel centered.

A test should fix these points. The panel's x is half of screen width minus panel width, and its width is the screen width minus 10. Its y is screen height minus soft-key height minus panel height minus 5, and on touch it is 2*uiScale higher. showSelection does nothing while a dialog is open. When touch is enabled and touchState is non-zero, the commands go to the command bar instead of to the base update. The soft keys still read Cancel and Send.